The comment above the mute-flag read in the chat-loading code is garbled. It talks about a notificationMuted flag that "isMuted here and the rows read", which misleads readers about what the column means. It should say plainly that notificationMute is the chat's mute and keep the note that Conversation.isMuted is a different thing.

When each chat is built from the cursor, the code reads the notificationMute column and calls setNotificationMuted with whether the value is 1. The comment on that line says the flag "isMuted here and the rows read". That phrase is not a sentence, and it suggests the value is tied to isMuted or to how rows are read. The only useful fact in the comment is the parenthetical: Conversation.isMuted marks a row selected in the chat list, so it is not the mute state. I am shortening the comment to say that notificationMute is the chat's mute and keeping that warning.

This is a comment-only edit, so behavior is unchanged and there is nothing to test. A similar stale clause about a Message2 cast is being trimmed in the comment on the topic-extension parsing, but that is separate cleanup.